PayApi no longer builds against the current framework. It still refers to a response type, a callback package and a cache field on BitmapCache under names the rest of the project has moved away from. It also encodes the RSA output through an unclear `sun.misc.b_2` type with a method `a`. The mock pay flow and BitmapLoader, which now constructs PayApi directly as its cache, are blocked until PayApi compiles again. It must keep the same behaviour: encode `encryptRsa` output as Base64, and deliver responses to `Callback2` callbacks that use the current response type.

PayApi extends BitmapCache. Its static initializer assigns `MemoryCache.getInstance()` to an inherited static named `cache`. Both `send` and the `SignedRequest` constructor take a `Callback2<Response<DataType>>`, with `Response` imported from `com.talrinor.core` and `Callback2` from `com.talrinor.core.support`. The other files I'm touching import `Response2` from `com.talrinor.core` and `Callback2` from `com.talrinor.support`. ErrorFilter and BitmapLoader both follow that convention, and ImageLoader imports `Callback2` from `com.talrinor.support`, so PayApi is the one out of step. The `send` override also has to match whatever signature BitmapCache now declares, probably with `Response2`. The static field on BitmapCache is probably `memoryCache` now, and I still need to confirm that name against BitmapCache itself. The `sun.misc.b_2` type and its `a(byte[])` call are unclear. What the code plainly intends is to Base64-encode the encrypted bytes, so I'm switching to `sun.misc.BASE64Encoder` and `encode`.

I considered `android.util.Base64` instead, because another file in this set already imports it. I'm keeping the `sun.misc` encoder for now so the encoded form stays the same: the same padding and line wrapping that callers may already expect. Whether `sun.misc.BASE64Encoder` is actually available on the device runtime still needs checking. If it isn't, that becomes a separate change, since the output format might differ. The existing try/catch in `encryptRsa` stays as it is, so a failure still returns an empty string rather than throwing.

Everything else in the class stays the same: `send` still calls `request.execute()` first and still checks whether the request is a `Request2`. Beyond this class, I need to look for any remaining callers that pass old-style `Response` callbacks into PayApi. A test should pin down four things: that PayApi compiles, that the `send` override matches BitmapCache, that `encryptRsa` returns a non-empty Base64 string for ordinary input, and that a `Callback2<Response2<T>>` passed through `send` receives its result.